When a member sends a picture in chat, the message carries the phone's local file path (something like a path under the gallery folder) as its image address. The sender's own cell shows it, but anyone else opening the conversation on their own phone gets an address that points at nothing, so the picture never appears. Pictures picked in chat should be uploaded to our server first and sent with their address there, so the recipient's chat loads and shows the image. Voice clips should probably reach the other side the same way.

Today the gallery result from Matisse comes back as a list of local paths under EXTRA_RESULT_SELECTION_PATH, and the chat screen puts that path straight into the IMAGE message's url. The existing test confirms this: it feeds in a path under the phone's DCIM folder and then expects the chatMessages row on the server to hold that same path as the url. The sender's ChatImgCell can draw the file from disk, but on another device the path means nothing, so the recipient's image view stays empty. That is the bug.

The fix I want is for the chat screen to upload the picked file to the backend before it sends the message, and to put the returned address in the message instead of the path. Rewriting the path later, on the receiving side, is not an option: the recipient has no access to the sender's storage. Uploading on send is the only place where the bytes are reachable. The voice path is probably best handled the same way. A voice message with a local recording path has the same flaw. Once the recording is uploaded, the file must really exist when the finger lifts. I still need to check how the upload endpoint and the helper that calls it are wired in the other files. The test only assumes the stored url begins with the server's /files/upload/ prefix on 127.0.0.1 and its port.

This changes what the test has to supply. A made-up path no longer works, because the upload reads the file. So the test copies a real PNG from the project's own mipmap resources into a temp file and hands that path to the picker result. For voice, Robolectric's MediaRecorder writes nothing to disk. The test therefore reaches into ChatActivity's private mAudioPath by reflection while the two-second recording is in progress and writes a small AMR header there before sending ACTION_UP. Reflection is ugly, but the path is created inside the activity and there is no other handle to it. Writing it just before the release means the file exists exactly when the send reads it.

There are edge cases to keep. The too-short tap must still be refused with the "录音时间太短" toast, and the adapter count must stay unchanged. That check runs after the voice send, so the new upload step must not add a cell or leave one pending when a send is refused. Upload and send run asynchronously, so every check on a server row goes through waitFor and none of them expects the row to appear at once.

The point of all this is that the recipient actually sees the image, so the test should go on past the server row. It logs the current user out of EMClient and starts the app as 赵六 with his own credentials. It waits until the conversation with 1003 has arrived, opens 王五's PersonalInfoActivity, and taps iv_msg to reach a ChatActivity. There it finds the ChatImgCell in lv_messages and waits until its iv_image has a drawable. That ties the whole path together: upload, message content, delivery, and the image loader fetching from the server address.

The test also needs imports for ImageView, File, Field, and the nio Files, Paths and StandardCopyOption classes. The resource path is relative to the module directory, which is probably the working directory for unit tests. If it is not, the copy will fail loudly rather than silently, which is acceptable.